The shared game object and its fields have names that hide what they are. The class called GameScreen2 is not a screen but the central game holding shared resources. Its SpriteBatch is called `stage`, its font `fontRenderer`, its textures are called "buffers", and the "round won" flag is called `loaded`. Every screen reads these names, so the screens are hard to follow. They should be renamed to say plainly what they hold, with no change in behaviour.

Right now TutorialScreen takes a GameScreen2 and draws through `state.stage.begin()`, `state.stage.draw`, and `state.fontRenderer.draw(state.stage, ...)`. That reads as if there were a scene2d Stage and some custom renderer. Really they are a plain batch and a bitmap font owned by the central game class. The same misleading names run through the game screen and the menu. There `sceneBuffer`, `lightBuffer`, `shadowBuffer`, `overlayBuffer` are really the player, bullet, enemy and overlay textures. `loaded` is a round-won flag, as a comment in GameScreen itself admits. `game` is the platform host used for ads and achievements. So I'm renaming the class to MainGame and the fields to `batch`, `font`, the texture names, `roundWon`, `host`, `playScreen` and `tutorialScreen`. I'm doing a straight rename instead of adding aliases, so that no two names point at one thing.

In this file the work is only the import, the field and constructor types, and the four draw calls in render. The layout math, the text and the texture creation stay as they are. The same rename has to reach GameScreen, including SpriteState's back-reference, which becomes `game`. It also has to reach MainMenuScreen, the launcher that holds the instance, and the test class, which moves to MainGameTest. A test should pin down the same facts under the new names: texture sizes derived from `scale`, the font glyph existing, saved prefs loaded, and the menu or tutorial chosen as the first screen by the first-run flag.